When a call log row is bound and its row data finishes loading, the real-time update callback runs on a background executor. That callback updates the row's view holder, so it should run on the main thread. Otherwise rows can update incorrectly or crash.

In NewCallLogAdapter's bind path for this view type, the view holder is populated and bound. The adapter's callLogRowLoader.loadRow(callLogEntry) future then gets a RealtimeUpdateCallback attached through FutureTransforms.addCallback. Today the executor for that callback is callLogViewHolder.backgroundExecutor. The callback holds the view holder and the entry, so it probably touches view state. That work belongs on the UI thread, not on a background pool.

I'll keep the loading itself where it is and only change the executor the callback runs on. I'll pass EntryPoints.getMainHandler()::post as the executor so the callback is posted to the main looper. A method reference keeps this a one-line change and avoids adding a separate UI executor field. One edge case matters: if the view holder is recycled before the future finishes, the posted callback can still land on a holder that now shows another entry. RealtimeUpdateCallback probably needs to check this; it still needs a look. A test should check that the callback runs on the main looper after the row future completes.